In the IR image edit screen, a few names make the code harder to read than it needs to be. The ellipse tool's layout field ends in a digit "1", unlike its siblings pointRl, lineRl and areaRl. The bar-height calculation uses a one-letter variable. The colour-selection callback has a parameter that shadows the lastColorPosition field. The spot-position callback's parameter is misspelled. Please tidy these names so they read consistently and cannot be mistaken for one another, without changing any behaviour of the screen.

Right now the activity keeps four RelativeLayout fields for the measurement tools: pointRl, lineRl, areaRl and ellipseR1. The last one differs from the pattern only by ending in the digit one, not a lowercase L. In most fonts that is hard to notice. Anyone searching for "ellipseRl" misses it. The field is bound from R.id.finger_ellipse_rl and used in a few places: its visibility is set from R.bool.showEllipse, it gets the click listener, and its background is toggled in the method that highlights the selected IRObjType. I rename it to ellipseRl so it matches the others and the resource id.

The other names follow the same cleanup. In the block that sizes IRColorview, the float holding showRect.bottom - showRect.top is called f. Naming it imageHeight makes the nearby comment about truncating to int read directly against the code. The cast to int and the rest of the layout params handling stay the same.

onSelect(int lastColorPosition) shadows the field of the same name, so the body has to write this.lastColorPosition = lastColorPosition. That works today, but it is a trap: if someone drops the "this." it becomes a silent self-assignment and the field never updates. I rename the parameter to position. Then the field assignment can drop the qualifier and there is no ambiguity about which value goes to irImage.setIRColor and which is stored. The override signature only depends on parameter types, so the interface it implements is unaffected.

spotPosition(int positon, boolean isShow) has a typo in the parameter name, used once more in the switch that toggles the global temperature object's display flags. I correct it to position. Again this is local to the method and does not affect the interface.

I considered going further, for example renaming the snake_case view fields like edit_image_tool1 or image_show_mode1, or IRColorview with its odd casing. Those are broader style changes touching many lines for little gain, and mixing them in would make this harder to review. I keep the scope to names that are actually misleading or error-prone. All renames are private to this class: a field and local/parameter names. No other file should need edits, though I'll build the project to confirm nothing else refers to ellipseR1, for instance through reflection or a subclass accessing it. It is private, so a subclass cannot access it, though reflection still could.

Since the behaviour must not change, there is little new to test. What matters is that the ellipse tool still shows or hides according to showEllipse. It must still respond to clicks and still get the highlighted background when Ellipse is selected. Choosing a colour must still update the bar image and persist lastColorPosition, so reopening the colour picker starts at the last choice. Toggling a spot option must still flip the matching flag on the global object. A quick manual pass or an instrumentation test covering those four paths pins it down.